Paying with a specific carrier fails for some carriers. When the caller asks for China Mobile or China Telecom billing, the matching pay type is found. When it asks for China Unicom or MM, no pay type is found and the user gets the invalid pay info error, even though the server did send that method. All four carrier options should be found the same way when requested directly. The generic phone-pay option should keep picking the right carrier. Other pay types should not change.

Right now `toType` collapses all four carrier methods (MMPAY, CMPAY, CUPAY, CTPAY) into `PayMethodType.PHONEPAY`. The general loop in `getPaytypeByPayMethodType` compares `toType(...)` with the requested type, so a request for CMCC, CUCC, CTCC or MM never matches there. `pay` works around this for only two of them: for CMCC and CTCC it calls `findPaytype` with CMPAY or CTPAY. CUCC and MM get no such special case, so `paytype` stays null, `paygoods` is null, and the flow probably ends in the `tw_err_pay_invalidpayinfo` message. For PHONEPAY, a separate switch turns the chosen paytype back into the carrier type and falls back to MM by default.

The root problem is that the method-to-carrier mapping is written out in two places, and the lookup doesn't use it at all. I could add CUCC and MM to the special case in `pay`, but that keeps the duplication and the one-off lookup. Instead I'll make a single mapping, `carrierType`, that returns the carrier `PayMethodType` for a carrier method and null for anything else. It also returns null for a null method, since `PayMethod.getEnum` may give null. `isCarrier` then becomes `carrierType(method) != null`. The general loop accepts a paytype when either `toType` or `carrierType` equals the requested type, so all four carriers resolve the same way. That makes `findPaytype` and the CMCC/CTCC branch unnecessary, and the PHONEPAY switch shrinks to a call to `carrierType`.

Two edge cases need care. First, in the PHONEPAY path the old switch fell back to MM for any unknown method, while the new mapping returns null. The fallback paytype there is only set when the method is a carrier, but the sim-method match returns without that check. I should check what the sim method can be. If it can be a non-carrier, `type` would now become null, so I need to confirm the downstream switch handles that. Second, the loop returns the first match, just as `findPaytype` did, so if there are duplicates the result stays the same. Non-carrier methods still match only through `toType`, because `carrierType` returns null for them.

Tests should show that `pay` with CUCC and with MM now finds the right paytype and its goods. CMCC and CTCC should behave as before. PHONEPAY should still resolve to the carrier of the selected paytype. Non-carrier types such as the third-party methods should resolve as they did. A paytype id that `getEnum` doesn't recognise should simply not match, without throwing.